In Slots, the char-array parameter of normalize and normalizeChar is called "slot". That name suggests a single slot, but the method actually takes an array of characters and reads its element at index 10. Rename the parameter so it describes what it holds, and keep the behaviour exactly the same.

Right now normalize(char value, char[] slot) returns '9' when value equals slot[10] and otherwise returns value unchanged. normalizeChar just forwards to it. The comments on normalize also say "slot", and one of them warns that fewer than 11 elements throws ArrayIndexOutOfBoundsException. Because the class is named Slots, a parameter called "slot" makes the array look like one slot instead of a character table. Renaming it to "chars" removes that confusion. I'm applying the rename to both methods and to their comments so everything matches.

This is a rename only. The index 10, the '9' replacement and the out-of-bounds behaviour on short arrays all stay the same. Java callers pass arguments by position, so no caller should break. The other changed files still need a look for any documentation or references that mention "slot". A test should check three things: a match at index 10 gives '9', a non-match returns the input value, and an array with fewer than 11 elements still throws.